The visit networking code compares server answers against bare HTTP status numbers (409 for a visit already created, 410 for an already finished one) in several places. The meaning of these codes should be clear and defined once, so that starting and sending visits stay consistent.

Right now VisitStarter catches MstServerException, pulls a VisitAnswer out of it, and checks whether getHTTPCode() equals the literal 409. If it does, it reads the visit id from the answer and logs that the visit has already started. VisitSender has the same 409 literal in its create path, where it switches to an update. It also compares against 410 in isRepeatedVisit. Meaning lives only in log text and a nearby comment, and the same number is repeated across classes. I'll give these codes named constants in a Network group on the VisitConstants type in the baseReport models. VisitStarter then compares against CODE_VISIT_ALREADY_CREATED, VisitSender against CODE_VISIT_ALREADY_CREATED and CODE_VISIT_ALREADY_FINISHED, and both import that type.

Behaviour must not change. The constants have to hold exactly 409 and 410, and the comparisons stay plain int equality. A test should feed VisitAnswer objects carrying 409 and 410 through both paths and confirm the same branches are taken as before. It should also check that isRepeatedVisit still returns false for a null answer. Other places that hardcode these numbers probably need a look too.